The health consent test that has a parent give and then remove consent no longer matches how the consent dialog works. The dialog now has a signature pad and probably refuses to send consent until the parent has signed. The test still taps Send on a blank dialog, so it no longer shows that consent can be given. The test should sign the pad the way a parent would, with a finger stroke, and then send. That way it checks the real flow: consent is recorded, and the button switches to its remove-consent state.

Right now parentGivesAndRemovesHealthConsent clicks btnGiveConsent, takes the latest dialog from ShadowDialog and clicks btnSend straight away. After that it waits for the child's healthConsent flag to become true and for the button text to change to remove_consent. Since the consent dialog gained a SignaturePad at R.id.signaturePad, a blank pad is probably rejected before anything is sent, so the test can no longer get past its first wait. The test needs to produce a real signature before sending.

I could set a bitmap on the pad directly. I prefer sending genuine touch events, because that covers the same path a finger takes and keeps the test independent of the pad's internals. Under Robolectric, though, a dialog's views have zero size, and a stroke on a pad with no size likely records nothing. So I measure the dialog's decorView with EXACTLY specs of 320 by 470, lay it out at those bounds, and call idle(). Then I dispatch a stroke to the pad: ACTION_DOWN at x 10, two ACTION_MOVE events at 60 and 120, and ACTION_UP at 180. Each event has y equal to x/2 and event times 20 ms apart, so the pad sees a real line with some velocity and not a single point. I put this in a private Dialog.sign(pad) extension next to the existing fill helper, so other dialog tests can reuse it.

The test should confirm that sending after signing sets healthConsent to true and switches the button to remove_consent. The removal half stays as it is, because it does not go through the pad. No other file needs to change.